The ScannerStarted analytics event should fire only once the radar scanner is actually running, meaning its session has been created successfully, and it should carry the settings the scanner was started with. Today the report is not tied to that moment. When radar creation fails, the loading indicator should be hidden before the error alert appears. When the "update app" dialog interrupts offer selection, the offer and label the user picked should be kept so the flow can resume with them. The presenter also has to build again against the renamed activity, scroll, alert and options APIs.

Today `reportScannerStarted(settings)` builds a filter name from `settings.filters`, with a fallback when the list is empty, and sends `MetricaEvent.ScannerStarted` through `AnalyticsReporter`. `CreateRadarHandler` is what learns that the radar session exists. It gets the presenter from a weak reference, calls `setSession`, hides loading and resolves the map state. It never reports the scanner start, and it has no access to the settings the scanner was launched with. On failure it calls `iScreen.onError()` and then opens an alert from `getAlertDialog2()`. I want the screen's state handled on failure the same way the success path handles it: `hideLoading()` before the alert.

The handler can only reach the presenter, so the simplest place for the settings is the presenter itself. I'll add a public field holding the last scanner settings and a setter for it. The handler then reports with those settings right after `setSession` when they are non-null. I could instead thread the settings through the action's params next to the weak reference. That would change the shape of the params and every place that builds them, and the presenter is already the owner of scanner state. Whatever starts the scanner, probably `startScanner`, needs to record the settings through the setter. I still need to check which callers do that and whether any of them also report the start, because that would produce a duplicate event.

There are edge cases. If the presenter has been collected, no session is applied and nothing is reported, but loading is still hidden and the state is resolved. If no settings were recorded, the event is skipped instead of crashing on a null `filters`. A second scanner start overwrites the stored settings, so the report reflects the latest launch. The failure path never reports.

The update-dialog branch passes `this`, the enclosing callback object, into `RestoreLandingsAction`. What the action needs to redo the selection is the offer and label. I'll give it an explicit capture of those two values together with the presenter, so resuming calls `selectOffer` with what the user chose. That changes the action's constructor, and the capture type has to exist alongside it. The gating stays as it is: the dialog appears only when the fix-point controller is not tracking, options are non-null and the version check against 5716 says the app is too old. That check is now called `isBelowMinimalAndroidVersion`, and `Options` moves under `SettingList`.

The remaining edits follow API renames made elsewhere and change no behaviour. `BaseActivity` becomes `ScreenActivity` in `getActivity`, `showMessage` and the message callback. `getAlertHelper` becomes `getAlertDialog` in the radar demo-mode check. `scrollController.scrollView.collapse` becomes `scrollController.scroll.close`, still given the same `OpenScrollListener` with the set-car action and the success and failure callbacks. Each of these has to match the new declarations exactly or the class won't compile.

Tests should cover several cases. A successful radar creation with settings recorded reports `ScannerStarted` once, with the joined filter name, and also applies the session and hides loading. With no settings recorded, the session is applied and nothing is reported. With the presenter collected, loading is still hidden and the state is resolved true. On failure, loading is hidden and the alert is shown with no report. In the update-dialog path, resuming selects the same offer and label that triggered the dialog.